View lookups across the app go through a nested `R.ViewIds` class instead of the standard `R.id` resource identifiers. This affects the on-hold ride screen and also the OTP validation screen, the dedicated rider plan screen, the shared dialog helper and other files. It is unclear what that class is. It does not match the `R.id` class that Android generates for view ids, so these references are fragile and probably break compilation. Every view lookup, click dispatch and dialog lookup should resolve through the normal resource ids, with the same views, text and behaviour as now.

In the on-hold ride activity, every view reference goes through `ViewIds`, which is imported as `in.nortavan.R.ViewIds`. This covers the map fragment, the refresh, buzz-me and current-location buttons, the resume, end-ride and find-parking rows, the timer and coupon views, and the buttons inside the end-ride and outside-parking dialogs. The other activities spell it out in full as `R.ViewIds.something`. The standard generated class for layout ids is `R.id`. The nested `ViewIds` name is unclear, and I should not rely on it resolving. The cleanest fix is to use `R.id` everywhere and drop the `in.nortavan.R.ViewIds` import. `R` itself stays imported because the code already uses `R.string`, `R.layout` and `R.drawable`.

I could instead keep a thin alias class so call sites don't change. That would preserve a second name for every id, and someone would have to keep it in sync with the layouts. It also hides the standard convention from anyone reading the code. A plain rename to `R.id` is mechanical and keeps each id's short name unchanged, for example `refreshButton`, `end_ride_ll` and `dialogTitle`. Because of that, the XML layouts need no change as long as they already declare those ids. I still need to check that each name actually exists in the relevant layout.

The subtle part is the `onClick` switch in this activity, and the one in `NumberValidationActivity`, which both use ids as case labels. A `switch` needs compile-time constants. `R.id` fields are final in an application module, but in a library module they may not be. The existing switch compiling at all suggests an app module, but I should confirm that before relying on it. If it turns out to be a library, the switches would need to become if/else chains.

Dialog lookups need care too. `endRideDialog` and `outSideParkingDialog` call `findViewById` on their own content views: `dialog_end_ride`, `dialog_common_3_button_layout` and `dialog_common_2_button_layout`. The same short names, such as `detailTV` and `titleTV`, also appear in the activity layout. Each lookup keeps its receiver, dialog or activity, so only the id reference changes and the scoping stays exactly as it is. In `toggleNavigator`, the listener on `find_nearest_parking_ll` is replaced at runtime. That still happens through the same id, and the onClick case for that id also stays in place. The spannable amount text, the timer formatting and the control panel slide that uses the heights of `control_ll` and `timeDetailLL` are untouched.

This has to be done project-wide, not just in this file. `NumberValidationActivity`, `DedicatedRiderPlanActivity` (including its `ft.add(R.ViewIds.container, ...)` fragment container) and `MyDialog` all use `R.ViewIds`, and other files probably do as well. I'll search the whole source tree for `ViewIds` so nothing is left half-migrated. After the sweep, no import or qualified reference to it should remain.

For tests, the main check is that the project compiles with no remaining `ViewIds` usage. Beyond that, an instrumented or Robolectric smoke test should launch the on-hold ride activity and assert that the key views resolve to non-null, such as `timeTV`, `cycleNoTV` and the control rows. It should also click `refreshButton` and `end_ride_ll` to confirm the switch still dispatches. A test on `MyDialog` should check that the title, detail and button texts are set on the right views. For the outside-parking dialog, a check that `dialogTitle` reads "Outside Parking!" and that both buttons are visible would confirm the dialog-scoped lookups still work.